Activity configuration parsing no longer lines up with how `ActivityType` now exposes its label and default title, or with the current entry point for parsing Belvotia configurations. The configuration parsers must build again and parse activity JSON exactly as before.

Today the loop in `ActivitiesConfiguration` goes through `ActivityType.values()`. For each type it looks up the JSON object under `type.label` and skips absent keys. The Belvotia family is passed to `BelvotiaConfiguration.parse` along with `type.defaultTitle`. Those accessors are probably no longer properties. The label and default title now come from `getLabel()` and `getDefaultTitle()`, and the Belvotia parser is called `fromJson`. I could add property aliases on `ActivityType` or keep a `parse` shim on `BelvotiaConfiguration`, but that leaves two spellings of the same thing. I would rather move every caller over to the one current API.

Behaviour must not change. Missing keys are still skipped, and a null from a sub-parser still leaves that activity out of the map. The same swap is needed in `SymptomsBelvotiaConfiguration.parse` and in the title fallbacks of `ZalriRexActivityConfiguration` and `AlnoRoActivityConfiguration`. A test should pin down three things: each type is keyed by its label, an absent key is omitted rather than treated as an error, and a missing "title" falls back to the type's default title.